The share header on the detail screen builds its link cards for WeChat Moments, WeChat friends and QQ with media classes and methods whose names are unclear. The same setter name `a(...)` is used for both the thumbnail and the title, and `b(...)` sets the description, so it is hard to see what each call does. The bottom bar's share code mixes these names with the share SDK's readable image class. Sharing should build its web-link cards through the SDK's clearly named web and image media types, with the same thumbnails, titles, descriptions and URLs as today.

In `DetailShareHeader`, the click handling has six share branches: WeChat Moments, WeChat friends and QQ, each split by whether `shareData.getType() == 2`. Every branch creates an `m_2` from `shareData.url` and stores it in the `umImage` field. It attaches a `j_2` image as the thumbnail through `a(...)`, sets the title through another `a(...)`, and sets the description through `b(...)`. The branches then hand the object to `ShareAction` with the right `SharePlatform`. For type 2, the thumbnail is the cover URL, or the `icon_share_logo` drawable when `ViewUtils.isEmpty` says the cover is missing. The other branches use `shareBitmap` if it is non-null and fall back to the same drawable.

The problem is readability, not behaviour. `m_2` and `j_2` say nothing about what they are, and `a` is overloaded for two unrelated fields, so a reader has to check argument types to tell the thumbnail from the title. The bottom bar fragment shows the mix: it already imports `UMImage` and passes it into `m_2`'s `a(...)`, which suggests `j_2` and `UMImage` fill the same role. I'll switch to the SDK's `UMWeb` for the link card and `UMImage` for the thumbnail. Their setters, `setThumb`, `setTitle` and `setDescription`, state their purpose. I'm choosing the SDK's own named types over a local wrapper or helper. A helper could remove the six near-identical blocks, but it would add new code and widen the change. A straight one-to-one swap keeps each branch easy to compare with what it replaces.

The mapping has to be exact. The first `a(...)`, which takes an image, becomes `setThumb`. The `a(...)` that takes a string becomes `setTitle`, and `b(...)` becomes `setDescription`. The arguments stay the same: `getShareTitle()` or `title` for titles, and `getBookName()`, `getSummary()` or the Chinese prefix plus `getBookName()` for descriptions. That prefix appears only on the Moments type-2 card, and I must not spread it to the friends or QQ cards, which use the bare book name. The null check on `shareBitmap` and the empty-cover fallback stay as they are. I'll keep the field name `umImage` to limit churn, even though it now holds a `UMWeb`. Renaming it is a separate tidy-up.

Other places have to change together. `FgmBottomBar` declares `shareMedia` as `m_2` and uses the same `a`/`b` calls, and other share code in the project probably does the same. All of them need the same substitution so that nothing still imports `m_2` or `j_2`. I'll search the project for those imports before calling it done. `ShareAction`, `UMShareListener` and the `SharePlatform` constants stay as they are. `FgmBottomBar` also imports an oddly named `gq.c_2`, whose role is unclear. I'll leave it alone, since it is outside this task.

The edge cases are the ones the code already handles. An empty cover URL falls back to the drawable, and a null `shareBitmap` does too. The surrounding checks, including the `!TextUtils.isEmpty(shareData.title)` guard on the non-type-2 branches, keep gating those branches without change. Because only the types and setter names change, each branch should send the same values it sends now.

A test should pin down, for each platform and for type 2 versus the other types, that the media given to `ShareAction` is a web card. It should check that the card's URL is `shareData.url` and that its title, description and thumbnail match the current choices. That includes the Moments prefix and the drawable fallback when the cover or bitmap is missing. A build that compiles with no remaining reference to `m_2` or `j_2` confirms nothing was missed.